The test helpers for waiting on asynchronous conditions are split across two places. Some tests call `MainScreen.await` and `MainScreen.awaitNextScreen`, while others already call `TestSession.awaitNextScreen`. That is confusing, and it ties generic polling to a helper meant for the main screen. Tests unrelated to the main screen, such as the rank screen test, should use one consistent, general-purpose waiting helper.

Today RankActivityTest polls with `MainScreen.await` three times: for the goddess list to reach three entries, for the second fragment to appear after tapping `maleGodLayout`, and for the men's top-three list to fill. Nothing about these waits involves the main screen, so calling through `MainScreen` is misleading. Elsewhere, MatchFragmentTest and HomePageFragmentTest already mix `MainScreen.await` with `TestSession.awaitNextScreen` in the same test. `TestSession` is already the shared session helper, so the waiting primitives belong there. I'm keeping `MainScreen` for screen-specific things like `open` and `tab`.

The change here is a rename at each call site. The conditions, the order of the waits and the assertions stay exactly as they are, so behaviour should not change as long as `TestSession.await` keeps the same polling semantics as the old method. I probably need to confirm that it idles the looper the same way. Every other test calling `MainScreen.await` or `MainScreen.awaitNextScreen` has to move too: SettingActivityTest, MatchFragmentTest, MineFragmentTest, MainActivityTest and others. The old methods can be dropped once nothing refers to them. No new test is needed, because the existing assertions remain the check that the waits still work.